The table-handling class is hard to read because of its local names. The database cursors are called `c`. A comment still refers to `szColumn`. Some locals and parameters reuse the names of the class's own fields: a loop variable called `name` and an `insertRow` parameter called `columns`. `setFilter` takes Hungarian-style `szColumn`/`szFilter`. The delete code names the row's values `whereArgs`. List reads are also wrapped in `ColumnInfo` casts that add noise. I want these names to say what they hold and to stop shadowing fields, with no change to behaviour. That makes the code safer to edit later.

The class builds column lists, loads rows, filters, inserts and deletes, and it mixes several naming styles. In both `parseColumns` and `loadRows` the cursor is a one-letter `c`. It is used across long try/finally blocks, including the `isClosed`/`close` cleanup, the `isNull`/`getString` reads and the `isAfterLast` loop condition. Renaming it to `cursor` in both methods matches what the other classes in this cleanup do, and costs nothing.

The more important problems are the shadowed names. The view branch of `parseColumns` loops with `for (final String name : derivedColumns)`, which hides the field `name`, the table name used in `escapeIdentifier(name)` further up. The loop body only passes the column name to `ColumnInfo`, so the code is correct today. Still, anyone who adds a line there that means the table name would silently get a column name instead. `insertRow` has the same trap: its parameter `columns` hides the `columns` field of `ColumnInfo` objects. I rename these to `columnName` and `columnNames`. That fits the loop over `derivedColumns` in the table branch, which already uses `columnName`, and its stale comment that still says `szColumn`.

`setFilter(szColumn, szFilter)` is the last Hungarian-style signature. It assigns `filterColumn` and `filterText`, so `column` and `text` read well and do not collide with either field. Callers pass these arguments by position, so the rename does not affect them. In the delete code, the local `whereArgs` holds the loaded row as a `String[]` from `rows`, not the arguments handed to `db.delete`. The actual where-args array is built inline from the row's last element, the `_ROWID_`. Calling the local `whereArgs` misleads readers, so I rename it to `rowValues`. That matches the array `loadRows` fills for each row. I keep the expression otherwise identical.

I also want to drop the `(ColumnInfo)` casts in the filter clause builder and in the column projection in `loadRows`. They are redundant only if `columns` is declared with `ColumnInfo` as its element type. I confirm the field declaration before removing them, because if it is a raw list the code will not compile. The `(String[])` casts on `rows.get(...)` stay, since `rows` is probably still untyped, and changing its declaration is a larger step than this cleanup.

Everything here is a rename or a cast removal inside method bodies and parameter lists. No public method name changes and no field changes. Other classes in the project are getting the same treatment in parallel: renamed locals, `Menu.NONE` and named mode and length constants instead of literal zeros. None of that needs anything from this class beyond what it already exposes.

Since behaviour should not change, a test should pin the observable results rather than the names. Opening a view should produce one `ColumnInfo` per derived column, carrying the column's name and not the table's, which guards the shadowing fix. `insertRow` should still insert a row whose values land in the named columns. `setFilter` should leave `getFilterColumn` and `getFilterText` returning the passed values, and a filtered `loadRows` should return the same rows as before. `loadRows` should still close its cursor and set `atEnd` correctly both when the cursor runs out and when the loop stops at `DatabaseModel.maxRows`.